Several UI tests click rows in the lists on the settings screen, and each does it in its own way. The settings test has a private helper that clicks the row's inner text container. The sign-in and main-screen tests inline their own code that clicks the row's root view. The shared driver's `clickRow` also clicks the root. These paths can behave differently, so a row click may not do what a user's tap does. I want one shared way to tap a settings row that reliably opens whatever the row opens, used by every test that needs it.

Today the settings test defines a private `row(listId, position)`. It casts the view to a `ListView`, asks the adapter for the view at that position, finds `R.id.row_simple_text_container` inside it, performs a click there, and returns `app.follow()`. The sign-in test and the main-screen test instead call `performClick()` on the root view the adapter returns, then call `app.follow()` themselves. `AppDriver.clickRow` has the same shape as those inline blocks: it clicks the root and returns `follow()`. So there are four copies of one idea, and two views being clicked.

The settings helper goes down to the inner container, which is probably because the row's click handling is attached to that container rather than to the whole row. If that holds, clicking the root only works when the root happens to forward the click or carry its own listener, and a later adapter change could silently break the other two tests. I still need to check the row layout and adapter to confirm where the listener lives. The settings test's choice is the one written against that detail, so I treat it as the one that matches a real tap.

I'll fix this by making `AppDriver.clickRow` click `row_simple_text_container` instead of the root, and then use it everywhere. The other option is to keep clicking the root in the driver and leave the settings test with its own helper. That keeps the divergence and leaves two meanings of "click a row". A single driver method that targets the container removes the private helper and both inline blocks. Its doc comment should say plainly that it is for the settings-screen lists whose rows handle their own clicks, and that it is not meant for arbitrary list items. `clickItem` remains the path for grid or list item clicks, which the tests already use on `main_gridview` and `tutorialView`.

One edge case is that `findViewById` would return null for a list whose rows lack that container. The method would then throw a NullPointerException instead of silently clicking nothing. That is acceptable for a test driver, since it fails loudly at the wrong call site. Another is that `getView(position, null, list)` builds a fresh view that is not attached to the list. This is unchanged behaviour, and the settings helper already does it, so I keep it. The return value stays `follow()`, so callers that want the resulting activity keep getting it. For the product rows, where the intent leaves the app, callers keep checking `app.outsideIntent`.

Beyond the driver, the settings test replaces every `row(...)` call with `app.clickRow(...)` and drops its `ListView` import. The sign-in test collapses its auth-row block into one `clickRow` call on `listview_more_auth`. The main-screen test does the same on `listview_more_action`. Both drop their now-unused `ListView` imports. While I'm in the driver, the `ImplicitServices` comment should reflect that the shadow is enabled through `robolectric.properties` and not per-class `@Config`. `PostStatusTest` then loses its `@Config` annotation and import.

The existing assertions are what pin this down. Each settings row must land on the same screen as before: `ProfileMoreActivity` for feedback, `AboutActivity`, `SearchActivity`, `TutorialActivity`, `LoginActivity`, and the three user-action screens. The product rows must still produce `ACTION_VIEW` intents with the expected URLs. The sign-in test must still reach `LoginActivity` with the logout label. The main-screen test must still reach `PatchCreateEmptyQRcodeActivity`. If any of those start failing after the switch to the container, that tells me the listener placement differs from what I assumed for that list.